The DataService fields for the journeys a user has picked have meaningless names: journeyListThird for online selections and journeyListSecond for offline ones. Readers cannot tell what they hold, so the profile expiry logic is hard to follow. They should be renamed to say what they contain, with no change in behaviour.

In ProfileService, two methods set the profile expiry to the arrival of the last selected journey. Both read DataService.getInstance().journeyListThird. With no journeys, the expiry is left as given. The name says nothing about the contents. Going by the code that fills it (FareAdapter, FlightJourneySelectListener, FareSelectListener), it holds the online journeys the user has selected, built up with mergeJourney. journeyListSecond is the offline counterpart. I am renaming them to selectedJourneys and offlineSelectedJourneys. Wrapping the old fields in accessors would keep the misleading names in place.

This is a pure rename, so each write site and each read site has to move together. That includes the null checks that also reset stringList, and the read through AppHelpers.getInstanceAfterInit() in FareSelectListener. That last one probably points at the same instance and needs a look. Other references to the old names elsewhere also need a look. A compile catches leftovers. A test should confirm the expiry still comes from the last journey's arrival and stays as given when the list is null or empty.